The generated JSON adapters, such as the one for Keyword, call reader, writer and Util members through short, unclear names like b(), j(), l0(), K0(), N0(), f(), s(), i(), Util.w and Util.c. Nobody can tell what these calls do, and they probably don't match the public JsonReader, JsonWriter and Util API the project builds against. The adapters should use that library's documented method names. Parsing and writing must behave exactly as they do now: the same keys, default handling, null errors and output.

Today KeywordJsonAdapter.fromJson opens an object with reader.b() and loops while reader.j(). It dispatches on reader.l0(options), and for an unknown name (-1) it calls K0() and then N0(). It throws Util.w(...) when a value is null, and closes with reader.f(). It tracks which keys it has read in a mask that starts at -1. Reading id clears bit 0 and reading name clears bit 1. If the mask equals 0xfffffffc, it calls the constructor directly. Otherwise it looks up the defaults constructor, using Util.c as the final parameter type. toJson writes with writer.b(), s(name) and i(). The logic is sound. The trouble is that these names say nothing, and they probably don't resolve against the JsonReader, JsonWriter and Util the build uses.

I will map each call to its named equivalent: beginObject, hasNext, selectName, skipName and skipValue, endObject, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. On the writer side that is beginObject, name and endObject. I could add extension aliases so the short names keep working, but that keeps the confusion and hides which library call each one is. Renaming at the call sites is clearer and changes no behaviour. The same rename is needed in LinkJsonAdapter, CardDisplayJsonAdapter, ImageJsonAdapter and any other adapter that uses these names.

Some behaviour has to stay exactly as it is: the mask arithmetic, the placeholder id of 0L, the order of skipName before skipValue, and the written key names, including Link's "webviewUrl". Tests should cover several cases. A full object should round-trip. An object without "id" should go through the defaults constructor and get Keyword's own default. An explicit JSON null for id or name should raise the unexpected-null error. An unknown key should be skipped and not break parsing.